Loading the tieba list by category misbehaves. The loader sends the load mode to the client where a paging value belongs, so refresh and load-more do not page properly. The code also calls the same id tieba, forum or category from place to place. Paging should be correct, and names should match the data they hold.

The value that flows from TiebaLoadAction and TiebaListLoadListener into TiebaListLoader is a category id, yet it is called tid/tiebaId in the listener and forumId in the loader. The PageController is called listFooter, though the loader treats it as its pager. The real defect is in TiebaListLoader.fetchItems. It receives (page, itemsPerPage, mode) and passes forumId, itemsPerPage and mode to listTiebas, so the mode (0 initial, 1 refresh, 2 load more) lands in a paging slot. ReplyLoadTask has the same confusion with start, count and page.

I will make fetchItems follow (mode, offset, limit) and send categoryId, offset and limit to the client. The base task probably supplies arguments in that order, but I still need to check it. In this listener the work is only renaming to categoryId and pager. The modes stay as they are: 1 for onRefresh, 2 for onLoadMore, and 0 for onSelected in TiebaLoadAction. I rename TiebaSortTypeSetting too, since it has nothing to do with sort type, and it keeps using its single shared preference key. Tests should check that each listener action starts a loader with the right category id and mode, and that listTiebas gets offset and limit, never the mode.